The translation view-model factory depends on the dedicated translation-tool and locale-manager provider classes, not on the shared service providers in app.di.services that the rest of the graph uses. It should be wired to those shared providers so dependency wiring stays consistent, with its behaviour unchanged.

Right now TranslationViewModelFactory stores a TranslationToolProvider and a LocaleManagerProvider, both taken through its constructor. The second one sits in a field called dispatcherProvider, and a comment explains that it really supplies the LocaleManager. I want both fields and the constructor typed to the shared service providers. ServiceGProvider takes the LocaleManager slot. It currently implements a raw Provider whose get returns Object, so I'll make it Provider<LocaleManager> and narrow get to return LocaleManager. That keeps the locale dependency type-checked instead of going through Object. get still reads getConfiguration from the component on each call and caches nothing, so behaviour stays the same.

I'm keeping the field names, including the misleading dispatcherProvider and its comment. The fields are public final, so renaming them would reach into code outside this file. Whatever constructs this factory, probably the member component, has to pass the new provider types. I still need to check whether the old provider classes are used anywhere else. A test should confirm that the factory's locale provider returns the component's current configuration on every call, and that the translation tool is still supplied.